Calls to MessageUtil.displayMessage across the client pass the dialog message type and option type as bare integers such as 0, 1 and 2. A reader cannot tell which icon or which buttons a dialog will show without recalling Swing's numeric values. The same integers are easy to confuse with button codes, so wrong values slip through review. Each call site should state its intent by name. Dialog behaviour must not change.

In DeleteAction, the RemoteException handler and both error paths in the physical-table lookup call MessageUtil.displayMessage with a literal 0. The metadata-error path uses the library name in the title, and the RemoteException path in the lookup logs before it displays. That 0 is probably the JOptionPane message type, since elsewhere 2 marks warnings and 1 marks informational dialogs. I'm replacing each 0 with JOptionPane.ERROR_MESSAGE and importing JOptionPane. The constant holds the same value, so the icon, title and logging all stay as they are. I'm not adding local constants or an enum in MessageUtil, because the numbers are JOptionPane's own and its names are what anyone reading Swing code expects.

The other call sites get the same treatment. Where a fifth argument of 0 selects buttons, as in ActionSave and ActionSaveAndClose, it becomes JOptionPane.YES_NO_OPTION. The -1 argument needs a separate look before I name it. The `rc == 1` comparisons also deserve a check, because YES_OPTION is 0. A test should confirm that an error dialog still shows the error icon.